The view holders and activities look up their views and resources through nonstandard helpers. Examples are a holder's `findViewById2`, nested `R.ResId`/`R.ResLayout` classes and `BaseCollector` resource tables. These should use the ordinary Android lookups (`findViewById`, `R.id`, `R.layout`, `R.string`, `R.color`), so the code reads and builds like normal Android code.

In `LongVideoTitleHolder.initView`, every child view comes from `findViewById2`. That covers the root, the title and "more" texts, the type icon, the more container and the arrow. The `LongVideoThreeColumnHolder` holder and the message activities follow the same unusual pattern with their own lookups and resource references. I don't know what `findViewById2` adds over the standard call. I want every lookup to go through one plain `findViewById` on the holder.

For this file the fix is a straight rename of each call. The ids and casts stay as they are. I have to confirm that `BaseViewHolder` exposes a `findViewById` that resolves against the item view, and that it returns `View`, since the casts rely on that. The other holders and activities need the matching switch, and any `findViewById2` callers need the same change before the old helper can go. A test should check that the inflated holder still gets non-null views for each id and that the click wiring still works.